Several Robolectric test classes each carry their own copy of the same few lines that measure and lay out an activity's decor view at 1280x720 before checking child counts. These are the playbill jobs test, the mine and mine-lists tests, and the start-app helper. The copies can drift apart, and the TV screen size is hard-coded in each one. I want one shared way to lay out a view tree at the TV resolution, used by all of these tests. The tests should behave exactly as they do today.

Right now PlaybillJobsTest has a private static layout(View) helper. It measures the root with EXACTLY specs of 1280 by 720 and then lays it out at (0, 0, 1280, 720). The test calls it inside waitFor polls: waiting for the menu grid, the playbill row, the host images in PlaybillDetailActivity, and the image loaded in the viewer. StartApp has an identical private helper. MineJobsTest inlines the same two calls. MineListsJobsTest's layout(Activity) idles the main looper and then does the same measure and layout. That makes four copies of one 1280x720 convention.

AppTestSupport already holds the shared test plumbing, such as server() and waitFor. So I'll give it a public static layout(View) with a short doc comment naming the 1280x720 TV screen, and import android.view.View there. Each caller switches to AppTestSupport.layout, and the private copies in PlaybillJobsTest and StartApp go away. MineListsJobsTest keeps its own layout(Activity) wrapper, because that one also idles the looper first; only its measure and layout body delegates. I considered folding the looper idle into the shared helper. I'm not doing that, because the waitFor callers already run the looper and an extra idle there would change timing.

This is a pure refactor, so the real check is that nothing changes. The size, the EXACTLY mode and the layout origin must match the old code byte for byte. The existing tests, especially the child-count waits such as the playbill row reaching 3 children and the history rows, should pass unchanged. I'll also check that the View import in PlaybillJobsTest is still needed, since the test still declares View locals.